The room-selection view carries several misspelled or awkward identifiers. These are the match-tab button field `tapMantch`, the parameter `strRaceType`, which is an int despite its string-style prefix, and the `hasAnime` flag on `topTab`. The comment about the zero-duration move repeats the flag name. These names make the code harder to read and search, and they invite further typos. Please correct the spelling so the names say what they mean. Keep behaviour exactly as it is: tab switching, the highlight animation, button positions and the match-apply command must all work the same.

The view keeps two top-tab image buttons, `tapPublic` and `tapMantch`. The click listener compares the event's listener actor against each of them and calls `topTab(true, true)` or `topTab(false, true)`. Setup creates the match button from the "ddz_bsc1"/"ddz_bsc2" images and places it at 900 minus its width, y 540. `topTab` reads the chosen button's x and y and moves `imgTapBg` there, taking 0.1f when `hasAnime` is true and 0 otherwise. `openApplyByType` builds a JSON array of `Cmd.ClientMatchApply` followed by its int argument, which is named `strRaceType`, and emits it. None of this is broken. The names are simply misspelled or misleading: "Mantch" for match, "Anime" for anim, and a `str` prefix on an int.

I am doing this as a pure rename inside the file, with no restructuring. The field is private, so every use of it lives in this class: the declaration, the listener branch, creation, adding the listener, positioning, `addActorInContentLayer`, and the two ternaries in `topTab`. Renaming parameters changes no call site, because Java passes arguments by position. `topTab` and `openApplyByType` are public, but callers elsewhere are unaffected. The comment mentioning `hasAnime` gets the new name as well so it stays accurate.

The image asset keys are a separate matter. A similar cleanup elsewhere renames the `cbxStyleBule` field to `cbxStyleBlue`, but it leaves the asset keys "styleBule0"/"styleBule1" alone because they name real resources. By the same rule I keep "ddz_bsc1"/"ddz_bsc2" and the other string keys here exactly as they are. The edge case to watch is a partial rename: missing one occurrence of `tapMantch` fails compilation, which is easy to catch. Something subtler, such as swapping which button feeds the ternary in `topTab`, would silently break the highlight. So each replacement has to be a literal spelling swap.

There is no behavioural test to add. A successful compile plus a quick check is enough. Tapping the match tab should still slide the highlight to the right-hand button and show the scroll pane. Calling `openApplyByType` should still emit the command id followed by the race type.